String lookups in the data-binding classes go through several different LocaleHelper entry points: getString in some screens, getLocalizedString or localize in others. The lookups by key should all use one shared accessor. That keeps localized text on screens like auto-reimbursement preferences, HSA contributions, dependent details and edit profile consistent, and makes later changes to the lookup simpler.

In this binding, the block guarded by dirty bit 0x1 sets all the static texts: the cancel and confirm buttons, the title and subtitle on mboundView0, and the two radio options. Every one of them calls LocaleHelper.getString with a key. The comment in that block says nothing else sets this bit, so the texts refresh only after invalidateAll. Other bindings do the same job through getLocalizedString or localize. Having three names for one key-to-text lookup is the thing to fix. I am moving every call site to LocaleHelper.findStringByKey. I am not picking one of the existing names and keeping it.

Here the keys, the targets and the 0x1 guard all stay the same, so the texts refresh only after invalidateAll, as before. Only the method name changes. In other bindings the same rename touches conditional lookups, such as edit-profile error messages that stay null unless their error is listed, and the dependent "Yes"/"No" value. Those conditions stay as they are. I still need to confirm that findStringByKey returns what the old accessors did for missing keys, and to look for any remaining callers of the old names. A test should check that each key still resolves to the same text it gave before.